Network callbacks in the app sometimes never fire. A request to the server or to the rebate search completes, but onSuccess or onFailure is never called, so login, registration, order upload, user info, the rebate lookup and similar calls can silently do nothing, and the user is left waiting or sees no result. This happens intermittently and seems to depend on garbage collection timing. Every request made through the async HTTP client in the app should reliably deliver its result to its callback on the main thread, whatever the memory pressure is at that moment.

Each method in NetUtil builds a path, sometimes a RequestParams, and passes an anonymous AsyncHttpResponseHandler to client.get or client.post. Nothing else holds that handler object. The methods include getSkipUrl, uploadOrder, getRebate, login, register, resetPwd, getUserInfo, getProprotation, getAuthCode and updateApp. Once the call returns, the anonymous instance is reachable only through the library's internals. The same pattern appears in HomeFragment, SearchActivity and SuperBackFragment.

The cause is in the library. With android-async-http 1.4.4, after a request completes, the handler is held only weakly. If a garbage collection runs before the main thread handles the result message, the handler can be collected. Then onSuccess or onFailure is never called. That explains why the failures are intermittent and tied to GC timing rather than to the server response.

One option is to keep a field per call site that holds the handler. That would be repetitive across roughly a dozen call sites and easy to forget in new code. Another option is upgrading the library, which is a larger change with API differences I would rather not take on for this fix. I prefer a small subclass, HttpResponseHandler, that extends AsyncHttpResponseHandler. Its constructor adds the instance to a static synchronized set, and onFinish removes it. While the request is pending, the handler is strongly reachable from a static root. After that, it is released, so nothing leaks beyond the lifetime of the request. Each call site then only changes the type it instantiates, and the AsyncHttpResponseHandler import goes away where nothing else uses it.

There are edge cases to check. The set must be synchronized because the constructor may run on any thread and onFinish may run on another. I need to confirm that onFinish is delivered after onSuccess or onFailure and not before. Otherwise the handler would be released before it does its real work. It is probably sent after the success or failure message on the same handler queue, but this still needs a look in 1.4.4. I also need to confirm that onFinish is always sent, including on failure and on exceptions. If it is skipped, an entry stays in the set, which would leak the handler and whatever it captures, such as an activity. Overriding onFinish in the subclass also means any call site that overrides onFinish itself must call super. The current call sites in NetUtil override onSuccess, so that seems fine, but the other files should be checked. Handlers that are constructed but never passed to a client would also stay in the set. Every constructor here is passed straight into get or post, so that does not arise.

The other files change the same way: HomeFragment, SearchActivity and SuperBackFragment import the new class in place of the library one. The new class lives in the util package next to NetUtil, so NetUtil needs no new import.

The test should force garbage collection between request completion and main-looper processing, then assert that the callback still fires. The Robolectric helper waitFor currently idles the looper and sleeps in fixed steps. Changing it to a loop bounded by wall-clock time that calls poll on a ShadowPausedLooper makes each message run as soon as it is posted. That avoids timing gaps in the harness that would hide or fake the problem. A second check should assert that the pending set is empty once onFinish has run, so handlers do not accumulate.